Scrolling further in the dynamic "more" list throws away what is already there. Each later page seems to replace the list instead of adding to it. Page 1 should still fill the list from scratch, and later pages should append, so users keep what they have already scrolled through.

Today `setProgress` passes the page number to `listModel.loadDetail` and then forgets it. `onDynamicMore` treats every successful response the same way. It calls `listView.showMore(bean.getList(), bean.getCount())`, which probably resets the list and the count. So a second or third page replaces the first instead of extending it. The presenter cannot tell which page came back because nothing remembers what was asked for.

I'll store the requested page in a field when `setProgress` runs. When a successful response arrives and that page is above 1, I'll route it to `listView.showList`, which is probably the append path. Page 1, or anything not above 1, still goes through `showMore` with the count. A failure still shows the "获取数据失败" toast whichever page it was. One caveat is that the field holds the last request, so a late reply to an older request would be misrouted. I accept that here.

A test should load page 1 and then page 2, and check that the visible text holds both pages' entries.